Disconnecting all port-forwarding rules, or all rules for one network, does not reliably reach every rule. Some rules stay connected, or the loop can fail partway through. Every matching rule should be disconnected in a single call, whatever the order in which sessions are stored.

Right now disconnectAllPFRules reads the size of sessionStorageService.mPortForwardedSessions once. It then walks the live collection by index with keyAt(i) and disconnects matching sessions along the way. Disconnecting probably removes the entry from that collection. When it does, later keys shift down, so the next index skips a rule. The fixed size can also let keyAt run past the shrunken end. I want to take a snapshot of the rule IDs before the loop starts. The class appears to already provide this through getPFRulesIds(). The loop then iterates that stable list and looks each session up by ID. Iterating backwards over the live array would also avoid skipping, but it still depends on how disconnect mutates storage. A copied list makes no such assumption.

Since a session may already be gone when its ID comes up, get can return null. The existing condition already guards on a null session when filtering by network. With an empty network the branch still runs, so I should check how the body handles a null session there. A test should create several rules across two networks. It should confirm that an empty network disconnects all of them. It should also confirm that a named network disconnects exactly its own rules and leaves the others alone.